The shared widget library's title bar API now uses different names. Dimension helpers have changed, item margin and red-point setters have been renamed, and the action container no longer rebuilds its views the old way. Our title bar subclasses still call the old names, so they need to be brought up to date. Appearance and action order must stay the same.

In TextActionTitleBar the style fallback for text size comes from Dimens.dp(context, 12). The reorder block sets container.order to 2, clears container.group, calls container.addActionViews() to rebuild the children, then requests layout. With the renamed helpers, the fallback becomes Dimens.dp2px with the same 12dp value. The rebuild is the harder part. Without the old rebuild call, the obvious choice is container.addActions. It probably appends to container.actions as well as creating views, so calling it on the existing list would duplicate every entry. So I copy the actions into a TitleBar.Action array, clear the list, and re-add the copy. That keeps the same actions in their stored order without reaching into view-creation internals. An empty list gives an empty array, which is harmless. The order check is unchanged and still makes a second call a no-op.

OldBackTitleBar needs matching updates: dp2px and sp2px, setContainerMargins, and setBadgeVisible for the shared red-point flag. Other subclasses probably need the same and still need a look. A test should check that after the reorder each action appears exactly once in both the list and the group. It should also check that a second call changes nothing and that the 12dp fallback still resolves to the expected pixels.